Proxy authentication through the HTTP tunnel fails for users whose username or password contains characters such as spaces, '@', '%', '+' or non-ASCII text. The Basic credentials sent to the proxy should carry the user's actual username and password, so these users can connect.

Right now the Proxy-Authorization header is built by URL-encoding the username with URLEncoder.encode(..., "UTF-8") and the password with the one-argument URLEncoder.encode, which falls back to the platform default charset. The joined "user:password" string is then base64-encoded from its UTF-8 bytes with NO_WRAP. Basic auth expects the raw credentials, not form-encoded ones. So a space becomes '+', '@' becomes "%40", and so on. The proxy decodes the base64 and sees different text than the user typed, and rejects it. The two parts are also encoded inconsistently.

The fix is to concatenate creds.getUserName(), ":" and new String(creds.getPassword()) as they are. The UTF-8 byte conversion and NO_WRAP base64 step stay. I'll also update the comment, which currently describes the URL-encoding. I am not adding a URL-decode on the proxy side; that code is out of reach, and encoding there was never part of the scheme.

One edge case remains: a username containing ':' cannot be split unambiguously by the proxy; the URL-encoded form avoided that by turning ':' into "%3A", but I'm not addressing it. The try block still wraps getBytes("UTF-8"), so its exception handling still applies.

A test should decode the header value and check that credentials with spaces, '@', '+', '%' and non-ASCII characters come back exactly as "user:password".